In the 4GL editor, the option that upper-cases reserved words as you type goes wrong when a region above the caret is folded. When you type a keyword below a fold and then press a trigger key such as space or Enter, the editor upper-cases the wrong text and moves the caret to the wrong place. The keyword you just typed should be upper-cased, and the caret should stay right after it, whether or not anything above is folded.

The key listener in FourglEditor casts the event source to StyledText and reads the caret from styledText.getSelection().x. That value is a widget offset. It then finds the word region in the document from that offset, and it replaces and repositions through the widget with replaceTextRange and setSelection. When projection folds lines above the caret, widget offsets are smaller than document offsets. So the lookup lands on the wrong word, and the replacement hits the wrong span.

My fix is to stay in document coordinates throughout. I will read the caret with getViewer().getSelectedRange().x, do the replacement with document.replace on the word region, and restore the caret with getViewer().setSelectedRange(offset + backSpace, 0). The viewer maps these ranges to the widget itself. The other choice is to convert offsets by hand with the viewer's widget-to-model mapping, but that is more code and easier to get wrong. Once this is done, StyledText is no longer used, so its import goes away. The backspace adjustment of 2 for Enter and 1 for the other keys stays the same.

The test should open a file with a few comment lines folded under MAIN and put the caret at the end after "let ". It should then fire a space KeyUp and check that the document reads "LET " at the end, with the folded text unchanged.